When the wizard's structure source area is rebuilt, the empty placeholder composite is only ever created once, so after it has been disposed it is reused in a dead state. The shell lookup can also pick a disposed composite. Both should treat disposed widgets as gone, so the wizard keeps working after its page controls are rebuilt.

Right now `getNullComposite` creates `nullComposite` only when the field is null. The comment even admits that, unlike the viewer composites, it is never checked for disposal. Once its parent is torn down, the field still holds a disposed widget. Any later call returns it, and putting it into a layout or using it as a parent will fail. `getShell` has the same blind spot. It prefers `javaSourceViewerComposite`, then `ejbJavaSourceViewerComposite`, then `nullComposite`, choosing the first one that is non-null. If the Java composite is disposed, calling `getShell` on it probably throws instead of falling through to a live one.

I'll make the null composite follow the viewer composites' rule: build a new one when the field is null or `isDisposed()`. In `getShell`, each candidate should be skipped when it is disposed, so it returns a live composite's shell or null when none is live. A simpler option is to null the fields in a dispose listener, but the disposal checks match how the viewer composites already work. A test should dispose the parent and then confirm that the placeholder is recreated and that `getShell` does not touch a disposed widget.